The group service methods that fetch member lists (group admins, group members, unit admins, users to invite, users awaiting approval, unit members) give callers no way to see that something went wrong. A network failure, a server-reported error or a malformed response cannot be told apart from an ordinary result, so screens cannot show a proper error or offer a retry. These methods should let such failures reach the caller as distinct, checked errors, matching the friend, mail, message and notice services, so that every caller is made to decide how to handle them.

Each list method in GroupApi builds a query string from the user id, id number, group id and, for the paged ones, a page number with a page size of 200, logs it through Log.e under the "GroupApi" tag, and then goes through the shared ApiClient and the hydration helpers in BaseService to turn the response into a GroupLeaguerPage. None of these methods declares any exception today, so whatever the transport or parsing layer runs into has no path out of the method in the caller's type system.

The cause is probably in the core layer. The same failure kinds are being declared across FriendService, MailService, MessageApi and PimApi in the same pass, which suggests the client calls and hydration helpers now report failures as checked exceptions: ApiException from com.neusoft.edu.core, IOException for transport problems, and JSONException from org.json for parsing. I still need to confirm the exact signatures in ApiClient and BaseService. If they throw these, the group methods will not compile until they either handle or declare them.

I could catch inside each method, log, and return null or an empty page. That is how the code behaves in effect now, and it is the problem: an empty member list and a failed request look the same. I could also wrap everything in an unchecked exception, but then nothing forces the activities or background tasks to handle it, and a missed case crashes at runtime. Declaring the three checked exceptions on each public method keeps the error kinds separate and makes the compiler point to every call site. It also matches the other services, so callers can handle all of them the same way.

I am not adding the same three exceptions everywhere without checking. In PimApi, getPimDetail declares only ApiException and IOException, and so does getInboxMessages in MessageApi, because their bodies apparently do not parse JSON in a way that throws. For the six group methods I will declare all three, on the assumption that hydrating a GroupLeaguerPage parses JSON. I will check each body to make sure JSONException can really come out of it, so that callers are not made to catch an exception that can never be thrown. The request-building and logging stay as they are. A null id would still be written into the query as the text "null", and that behavior does not change.

The larger follow-on work is at the call sites. Every activity, adapter or AsyncTask that calls getGroupAdmins, getGroupLeaguers, getUnitAdmins, getGroupInvitedLeaguers, getGroupApproveLeaguers or getUnitLeaguers will stop compiling until it catches these exceptions or passes them on. Those call sites probably run on background threads, so the catch should move the error to the UI thread and show a message or allow a retry, not swallow it. The imports for ApiException, IOException and JSONException also need to go into GroupApi.

A test should mock the ApiClient. A thrown IOException or ApiException should come out of each group method unchanged, and a malformed JSON body should surface as JSONException rather than an empty or partly filled GroupLeaguerPage. A well-formed response should still give the same page contents as before, so the successful path is pinned down too.